The media player has two configuration and error-reporting bugs. Setting the read timeout option does nothing, because the read timeout is taken from the connect timeout option. Error events also report the error detail string as the platform code instead of the player's numeric error code. Both need fixing so configured timeouts apply and callers can branch on the real code.

In the UMediaPlayer constructor the HttpFactory gets connectTimeoutMs and readTimeoutMs from getIntOption, both defaulting to 15000. Both calls read the "connectTimeoutMs" key, so a caller who sets "readTimeoutMs" is ignored and the read timeout silently follows the connect timeout. The fix is to read the "readTimeoutMs" key for the read timeout. The default stays 15000. In the error handler, the event map fills "detail" and "platformCode" with the same getErrorDetail() string. I change "platformCode" to error.errorCode, the numeric code, and leave "detail" as the readable name.

This changes what listeners receive: platformCode becomes an integer instead of a string, so any Dart-side parsing probably needs a look. The existing test for a missing file must now expect platformCode 2005 while detail stays "ERROR_CODE_IO_FILE_NOT_FOUND". A test that sets distinct connect and read timeouts would also pin down the first fix.